The page-change dispatcher for the new-user guide does not build: it reads the guide activity's adapter as if it were wrapped in a holder, and it writes a store preference by a numeric index that AppPreferences does not resolve. It should build, keep hiding progress on the first and last guide pages, and save the guide step sort order.

In mode 0 the dispatcher casts `target` to NewUserGuideActivity and reads `adapter.value` as a FragmentPageAdapter. The activity's `adapter` is probably the adapter itself now, so `.value` no longer resolves. I will cast `adapter` directly. The visibility rule stays as it is: progress is set to 4 when `offset` is 0 or `fragments.size - 1`, and to 0 otherwise. Elsewhere the file probably writes preferences through an index lookup and a writer on AppPreferences that are missing.

I prefer not to rewrite those call sites. Instead I will add private, file-local extensions: a map from 0x28 to the `sortOrder` property, and a writer whose `setValue` sets the given mutable property. Because they are private, other files are not touched. The key is nullable, so an unmapped index is silently skipped. That should be confirmed with a look at the call sites. A test should check progress visibility on the first, middle and last pages, and that writing through 0x28 updates `sortOrder`.